The PIN-entry result handling no longer compiles against the rest of the project. The warning logs for an empty PIN or empty phone number no longer build. The signup tracker is no longer reached the way this code reaches it. The login-success result goes to a view-model field that has been renamed. I want this code building again with the same behaviour as before: warnings for an empty PIN or phone, the "Signup_ConfirmPIN_Success" and "Signup_ConfirmPIN_PINDoesNotMatch" tracking events on confirmation, and the logged-in user posted to the view model.

In `ActivityResultObserver`, the branches keyed on `statusCode` first guard against an empty `pinCodeStr`, an empty `pinInput` value or an empty `phone`. Each guard calls `Logger2.warn(null, ...)` with only a message. A bare `null` as the first argument is probably ambiguous now, because more than one `warn` overload accepts a nullable first parameter. I could add a message-only overload to `Logger2`, but that touches a shared logger for a local problem. Casting to `Exception?` keeps the intent of "no exception, just a message" and picks one overload explicitly. I still need to confirm which overload that is and that it logs the same way.

In the 1005 confirm branch, the code reaches the tracker through `signupTracker.value.createTracker().trackerComposite`. The declaration of `signupTracker` probably now yields the tracker directly, so I call `signupTracker.trackerComposite.track(...)` on both the match and mismatch paths. I'll check the field's type so that the same tracker instance is still used.

The login success callback posts to `userInfo`. The view model exposes it as `userInfoState` now, so that name has to follow. The subscription's `.addTo(this)` sits inside `with(mainViewModel)`, so `this` is the view model. Another file adds an `addTo` that ties an RxJava 3 `Disposable` to a `BaseViewModel`'s disposables. I expect this call to resolve to it, and I'll confirm that no other `addTo` wins overload resolution. The separate `SettingViewModel` and `ActionRunnable` edits belong to the same build fix but don't affect this file.

A test should pin down four things. An empty PIN or phone only logs a warning. A matching confirmation tracks "Signup_ConfirmPIN_Success", and a mismatch tracks "Signup_ConfirmPIN_PINDoesNotMatch". A successful login reaches `userInfoState`.